When the launcher starts up and the apps finish loading, apps that were saved in the dock do not show up there. Only the desktop is rebuilt. A docked app should reappear in the dock after a restart, and it should not also show up among the desktop icons.

Today kind 0 of HomeRefreshRunnable handles "apps were loaded" by calling home.binding.desktop.refresh() and nothing else. The desktop gets rebuilt from storage, but the dock is never repopulated, so an item saved with ItemPosition.Dock gets lost after a restart. There is a second gap: PositionAction, which receives the loading progress, does nothing, so reaching 100 probably never leads to onAppInited at all. The companion change makes it call onAppInited on a TaggedValueHolder once the value hits 100.

The desktop-only refresh doesn't match what kind 0 means, so I'll run ClockWidgetTask with kind 0 instead. That path rebuilds both the dock and the desktop from storage and adds the first run's default desktop widgets. It needs the same holder, and the class comment has to say what kind 0 now covers. Kinds 1 and 2 stay as they are.

The test saves the mail app at dock position 0,0 and starts Home again. It waits until the dock's first page has exactly one cell, checks that this cell's item is mail, and checks that no desktop icon carries mail's package.